Several helpers that copy an input stream to a file in the cache or output directory return early when the cache directory is missing or the target file already exists. When they do, they leave the passed-in stream open, and one zip-entry reader never closes its archive stream at all. This leaks file handles. Every return path should release its stream.

The stream-to-file helpers get an `InputStream` and write it out to a file. Three kinds of early return skip that write. One happens when `getExternalCacheDir()` returns null. Another happens when the file exists and `cover` is false. A third, in the output-path variant, happens when the file already exists. Each of these returns null or the existing file without touching `is`. The normal path probably closes the stream once it finishes copying, so only the shortcuts leak. Separately, the zip-entry lookup closes each per-entry `bos` in a finally block but falls through to `return null` with `zipArchiveInputStream` still open.

I'll close the stream right before each early return rather than restructure the methods into try/finally. That keeps the edit small, and the existing copy paths stay as they are. In the first helper I'll use `IOUtils.closeQuietly(is)`, which matches how that file already handles cleanup. The other methods probably declare IOException, so a plain `close()` works there. The `cover == true` branch deletes the file and goes on to the copy, so it needs no change. The zip method still leaves the stream open if it returns early when it finds a match; I'll check whether that path closes it. A test should mock the input stream and confirm `close()` is called for a null cache dir and for an existing file with `cover` false.